The generated JSON field parsers for primitive fields in ContinuousPlaybackQueue, and in the sibling model classes, store each parsed value in a throwaway local before assigning it to the builder. The file also has an odd `builder.version= value` spacing. It should read cleanly and consistently, with no change in behaviour.

In ContinuousPlaybackQueue, both field parser callbacks for "version" first reject a null. One does this with valueNode.isNull() and the other checks for JsonToken.VALUE_NULL on the parser. Each then calls SimpleParsers.parsePrimitiveInt, stores the result in a final int named value, and assigns that to builder.version. The local adds nothing, and the assignment is formatted as "builder.version= value". The same two-step pattern shows up in Grid, ImageLink, VerticalGroup, VerticalList, SeededGridPreview, CacheControlPolicy and AutoPlayConfig (for boolean fields), and probably in more of these model files. The local's name varies between value, field, version, result and fieldValue. I plan to assign the parser's result straight to the builder field everywhere.

This is only a readability cleanup. The null checks and their exception messages stay exactly as they are, and so does the order in which the parse happens. Any exception from parsePrimitiveInt still propagates before the builder is touched, so there are no new edge cases. Other ways to tidy this are not worth it for such a small change. Existing parsing tests should pass unchanged: a valid version is set, and a null version throws JsonContractException with the same message.